NVNGameFragment reaches its fragment basics through calls with unclear single-letter names: g() to set arguments, u() for the fragment manager, r() for the host activity. It also reads the game view model's LiveData with property syntax that probably no longer matches how the view model exposes them. The file should compile against the support Fragment API and the view model as they are now declared. It should read plainly, in line with PKGameFragment and the other game screens being moved to the same standard calls. Behaviour should stay as it is today.

Today the fragment's companion builds a Bundle with the game id, URL and PK id list, then hands it over through fragment.g(argument). Later it passes u() to the engine's quitGame together with R.id.game_root_container. In two places, when the engine is created and when startGame is called, it casts r() to BaseSupportActivity. What these short names stand for is unclear from the code. Reading them in context, they play the roles of setting arguments, the child fragment manager and the host activity. I'll use the standard Kotlin accessors for those: arguments, childFragmentManager and requireActivity(). PKGameFragment is getting the matching Java calls, getArguments(), getActivity(), getChildFragmentManager() and getResources(), so the two game fragments stay consistent.

observeViewModel reads preludeEndLiveData and gameStageLiveData as properties. I'll call getPreludeEndLiveData() and getGameStageLiveData() explicitly. The view model probably declares them as functions, so Kotlin will not synthesize a property for them. CpAnimDialog needs the same kind of fix for getCpRoomReport() and getMyUserInfo(). The observers stay the same: the prelude end calls handlePreludeEnd, and a non-null stage goes straight to quitGame.

One behavioural point needs care. requireActivity() throws if the fragment is detached, while PKGameFragment's getActivity() would return null, and the cast lets that null through. Both call sites run during engine setup and game start, so the fragment should be attached there. The BaseSupportActivity cast still assumes that host type. PKGameFragment guards the fragment manager it passes to quitGame with isAdded(); this fragment passes childFragmentManager with no guard, the same as it does today with u(). A test should check that the bundle keys arrive through arguments. It should also check that the quit path removes the game view from its parent, and that the stage observer forwards the stage value to quitGame.